In SSIncludeServlet's process method, the variable named `length` actually holds the index where the end-of-statement marker begins, not a length. The misleading name makes the include-parsing loop hard to read and easy to misuse. It should be renamed to reflect what it holds, with no change in behaviour.

process walks sc.item looking for BOS markers. It prints the text before each one, then searches for EOS starting after the marker. The result goes into a variable called `length`, but it is an index into the string: it bounds the statement substring and sets the next search position to that index plus EOS.length(). If no EOS is found, the variable is set to sc.item.length(), pos is reset to start, and the loop breaks, so the trailing print emits the unterminated remainder verbatim. Calling this value a length invites someone to treat it as a span relative to start, which would break the substring arithmetic.

I'll rename it to `end` in the declaration, the loop update, the fallback and both substring calls, and leave the logic exactly as it is. This is part of a wider naming cleanup in other classes. Tests should confirm the output is unchanged in four cases: a normal statement, an unprocessed statement echoed with its markers, a missing EOS, and text containing no markers at all.